ChannelsAdapter does not compile: the doc comment and viewFactory refer to a textResizeEvent that the adapter never declares. Also, the argument passed to ChannelAdapterViewFactory is named in a way the factory probably does not accept. The adapter should build and pass the text resize event through to the view factory.

The adapter has a doc comment saying a value must be set through bindTextResizeEvent before the first onCreateViewHolder, and the lazy viewFactory reads it once and throws if it is unset. But only lifecycleOwner is declared as a lateinit property. The field the comment describes is missing, so the reference to textResizeEvent inside the lazy block cannot resolve. I'll add a private lateinit var textResizeEvent of type LiveData<Float> next to lifecycleOwner. A lateinit field matches the contract in the comment: reading it before binding throws UninitializedPropertyAccessException. A nullable field with a default would hide a missed bind call instead of failing fast.

The call to ChannelAdapterViewFactory also passes textResizeEvent as a named argument. The factory's parameter is probably textSizeEvent, so the name there needs to change. I still need to confirm that parameter name in the factory. I also need to check that bindTextResizeEvent assigns this field. A test should create view holders after binding and check that it succeeds. It should also check that creating one before binding throws.